The share screen's three list pages no longer line up with the rest of the module. Their event handlers carry an annotation with an unclear, single-letter name, and they fetch the share list through a request accessor that the other screens have moved away from. The pages should use the same event-subscription annotation and request hook as the other user-center and theme screens. Then a successful share reloads every tab, and each tab keeps loading its own list.

Today each of the three page fragments inside ShareActivity has a loadData that calls getShareList on the user API. Each passes the current user id, its own type (1, 2 or 0), getPageCount() and getRequestCallback(), and it only does so when apiService is non-null. Each page also has an onShareSuccess(BusProvider.BaseEvent) handler that calls loadingLayout.startLoading() and reloadData(). That handler is marked with @h from com.c.a.h, a name whose meaning is unclear. The handler is only useful if the event bus recognises that marker, and the other screens now use com.squareup.otto.Subscribe.

I will switch all three handlers to @Subscribe and replace the import. I will keep the handler signatures and bodies as they are, so only the marker the bus looks for changes. For loading, I will pass getLineTask() in place of getRequestCallback(). MainFragment, TodayTaskActivity, ThemeCategoryListFragment and ShareFragment all make the same move, and TodayTaskActivity and ThemeCategoryListFragment now name their callbacks onLineResult and onLineError. Keeping the old accessor would leave these pages on a path the rest of the module has left. I still need to check that the base pager fragment provides getLineTask() and routes its results into the paging logic that reloadData relies on.

A test should post a BaseEvent and check that every registered page starts loading and reloads. It should also check that each page asks for its own type with the current page count, and that nothing is requested while apiService is null.